The robolectric test classes for the main screen's tabs (properties, requirements, agents) each carry their own copies of the same small helpers. These helpers select a tab in the pager, fetch a laid-out row of a RecyclerView, read a TextView's text, collect record ids, and look up a string resource. The copies have drifted: the properties tests pick their tab differently from the agents tests. I want the property tests to use one shared set of these helpers, so a fix or change lands in one place and every tab is opened the same way. What the tests check must not change.

Today the property test has its own tab opener. It walks the ViewPager's FragmentStatePagerAdapter, keeps the last page that is a PropertyFragment in a one-element array, and calls pager.setCurrentItem. The array exists only so the waitUntil lambda can capture the fragment. It also has private versions of text and getString, a row helper for the properties list, and a slot helper for the photos screen. The row, slot and per-id row code each repeat the same three steps: scrollToPosition, wait for findViewHolderForAdapterPosition, then return the itemView. Its ids helper loops over the adapter's JSONArray by hand. The agents and requirements tests contain almost the same code.

The base AppTest is getting package-visible statics: getString, text, ids over a JSONArray, a generic openTab that takes a Fragment class, and row over a RecyclerView. I am moving PropertyTest onto them rather than keeping a shared helper per tab, because the only thing that differs between tabs is the fragment class. A generic openTab that uses kind.isInstance and kind.cast covers all three tabs. Returning the tab as a plain local also removes the array trick, since the local is effectively final.

One behavioural point needs a look. openTab selects the page through main.setModuleTabPosition, as the agents test already did, and not through pager.setCurrentItem as this test did. I expect it to end on the same page, because the requirements test now asserts the pager's current item title after openTab. Still, the property tests' wait on getView and isLoading is what really proves that the fragment came up. The other edge cases stay as before. If several pages match, the last one wins. If none match, the result is null and the waitUntil fails on it, as the null array slot did.

The private helpers that are now inherited go away: text, getString, and the row body. row(PropertyFragment, int) stays as an overload that delegates to row(RecyclerView, int). ids(PropertyFragment) delegates to ids(JSONArray). The overloads differ in parameter type, so the calls resolve cleanly. slot and the lookup of a row by record id also call the shared row. After this, PropertyTest probably has unused imports such as RuntimeEnvironment, HashSet, TextView and maybe RecyclerView or ViewPager usages. I need to check them so the build stays clean.

No new assertions are needed. The existing property, filter, photo and share tests pin the behaviour down. They must still find the same rows, texts and id sets, and the properties tab must still open and finish loading via the new selection path. If any of them starts timing out in the tab opener, the switch to setModuleTabPosition is the first thing I will check.